In the chord finder, a slow drag that starts on a fret and moves a few pixels at a time should scroll the fretboard and leave the found chord alone. Nothing pins this down today, so a small drag that frets a string, or changes the chord, could slip through unnoticed.

The ChordFindTest case opens the finder, frets string 0 at fret 3 and checks that the panel reads "C". Every gesture it makes is a tap. I want it to also cover a drag that starts on that fret. I aim at the middle of the first FireBoard column, at a y in board coordinates of 198 plus 8 times 128, and convert that to stage coordinates. Then I flip y, because the host's slowDrag takes design coordinates with y down. The drag goes 12 pixels down, 3 a frame. That is small enough that slop-based tap detection could wrongly read it as a tap.

After the drag I assert, with the device named in the message, that the panel still reads "C". That holds only if the drag neither frets nor clears a string. The test then carries on with the existing checks on the add button and the caption, so those now also confirm that the drag left the fingering unchanged. Whether the board really scrolls probably needs its own check later. This test only makes sure that nothing gets fretted.